The cached user-profile table class carries the opaque name UserProfile3. That name says nothing about its role and is easily confused with the bean UserProfile. It should get a descriptive name that marks it as the database entity, with every referencing file updated so the project still compiles.

The xUtils-mapped class on the "user_profile_info" table is called UserProfile3. The "3" is unclear, and it sits beside a separate UserProfile bean whose copyFrom takes the db class. Readers have already coped by importing it under aliases: UserEntity, UserInfo and UserDBInfo. I rename it to UserProfileEntity. That makes the entity role explicit and keeps it distinct from the bean. I do not add one more local alias, because that would leave the confusing declared name in place. The @Table name, and probably the column constants, keep their values, so stored data and queries are unaffected.

The rename has to reach every user of the class. That includes NotifyItem's three nullable profile fields and its doc comment, which notes that the held profiles must be serializable. It also includes listener signatures such as OnUserQueryListener.onResult, the function-type handlers and the adapter maps. A clean compile is the main check. A serialization round-trip of NotifyItem holding non-null profiles is worth a look too, since its comment says serialization throws if they are not serializable.